The extend-order fragment doesn't build against the current library setup. It imports a spacing decoration class from a package that other screens no longer use, and it calls the list's decoration method by an unclear short name. The 12dp order spacing needs to work like it does on the other screens.

FragmentExtendOrder sets up rv_orders with a linear list. It adds a SpaceItemDecoration with 0 and 12dp, but only when getItemDecorationCount() is 0, so a repeated setup does not stack a second spacing. The class comes from app.widget.recycler.decoration, and the call goes through rv_orders.a(...). Sibling screens such as MyTeamWorkerFragment, EntryWorkerActivity and CoupontProductActivity are moving to app.ui.popup.SpaceItemDecoration and the named addItemDecoration. Keeping this fragment on the old path and the short name would leave it out of step, and probably uncompilable.

I'll swap the import to app.ui.popup.SpaceItemDecoration and call addItemDecoration with the same arguments. I'll keep the count guard and the 12dp value as they are. I still need to check that the app.ui.popup class has the two-argument constructor. A test should check that after running setup twice, rv_orders has exactly one decoration and the gap between items is 12dp.